The client info screen hard-codes its two server calls. Each call has a literal task number (2014 for the client info lookup, 2015 for the cost info lookup) and a full literal REST URL under the TForemanServiceRule path. The same task number is typed again in onTaskComplete. Other foreman screens work the same way, so ids and endpoint paths are spread across the app. A mistyped number or a changed path can quietly stop a response from being handled. This screen should get its task ids and endpoint addresses from the project's shared config, the way the other screens are moving to.

Right now the fragment builds urlParams from the CommonCache server settings and adds pvClientId. It then calls doTaskAsync with 2014 and the GetCancostmoneyByID URL, and in the other request with 2015 and the GetConsumeWorkerCheckout URL. Each URL repeats the http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/ prefix. In onTaskComplete the switch branches on the same bare 2014 and 2015. Nothing ties the number at the call site to the number in the case label, so the pairing depends on both being typed the same.

I'll use the shared C config class. It already supplies C.system elsewhere, and the other screens are also taking task ids and endpoint paths from it. The call sites and the case labels will refer to C.task.getClientInfoByid and C.task.getClientCostInfoByid. The URLs will be built as C.api.base plus the matching C.api entry. I'm not pulling these values up into private constants in the fragment, because that would only hide duplicates that other screens still carry. The C.task members have to be compile-time int constants, or the switch won't compile.

The main risk is a silent behaviour change. C.task.getClientInfoByid should still be 2014 and getClientCostInfoByid 2015, in case the task layer or server logs depend on them. C.api.base plus each entry has to rebuild exactly the old URL, including the {hostname}/{hostport} placeholders that the task layer fills in, and the GetCancostmoneyByID and GetConsumeWorkerCheckout paths. The names are a little confusing: getClientInfoByid maps to GetCancostmoneyByID. I'll check the mapping rather than assume it. A test should confirm that the two ids are still distinct and that each URL string matches the old one.